The lifecycle observer behind ObserveLifecycle accepts an onAny callback but never calls it. Each event reaches only its own callback. Callers who pass onAny expect it to run on every lifecycle transition after the event-specific callback, and today it silently never fires.

Right now onStateChanged picks one of seven callbacks by event and assigns it to action. An unmatched event returns early from the default branch, and otherwise action.invoke() runs and the method ends. The onAny field is read only in the switch's case for ON_ANY. The lifecycle never dispatches ON_ANY as a real event, so mapping ON_ANY to onAny in the switch is not enough. onAny has to run alongside every concrete event. That is why I call onAny after action, not inside each case.

I guard with event != ON_ANY. If ON_ANY ever does reach the observer, probably through the switch's own case for it, onAny should run once, not twice. The early return on unknown events still skips both. I'm also updating the class doc and the inline comment to match. A test should check that each concrete event runs its own callback and then onAny exactly once, in that order, and that a directly delivered ON_ANY invokes onAny a single time.